The screens' no-argument actions (refresh, next page, dismiss, submit, reload, complete, void) go through two overlapping dispatch paths. One is a hand-written switch whose fallback sends any unlisted kind to the assembly order's load, so an action can quietly reload instead of doing its job. Every such action should run through one dispatch path, so each button does what its name says.

NoArgMethodReference switches on a byte kind. Kinds 6 and 7 call FormViewModel2.refresh and loadNextPage. Kinds 14 to 16 call InventoryViewModel.dismissError, submit and reload. Kind 20 calls AssemblyDetailViewModel.dismissActionError. The else branch calls AssemblyDetailViewModel.load, so 21 and any kind it never lists (18, 19, 22) end up as a load. The names passed to it also disagree with what it calls: a reference named "load" with kind 6 runs refresh, and "dismissMessage" runs dismissError. ActionDispatcher6 already covers these kinds, so I would rather remove this class than keep two tables in step.

That means pointing every construction site in ScreenLambda at ActionDispatcher6 with the same kind bytes. It also means moving the Compose screens off method references like viewModel::openVoid and viewModel::loadMoreBoms onto remembered dispatchers keyed on the view model. Bodies such as loadNextPage, complete and openVoid then live only in the dispatcher, so I still need to check its kind table maps 6, 7, 14 to 22 exactly. The tests should call submit (kind 15) and complete (kind 19) through the dispatcher and check that completing an order books the stock. A check that kind 7 asks for the page after the current one, and does nothing while loading or when no pages remain, would pin loadNextPage.